A medicine reminder can fire while a clock alarm is already ringing. Each notification has a stop button, but the medicine reminder's stop button probably does not act on its own notification alone. It may silence or dismiss the ringing alarm as well. Each stop button should end only the reminder or alarm it belongs to. The other one should keep ringing until the user stops it too.

Today a stop button sends its action intent, which starts AlarmService. The service then cancels the notification and finishes FireAlarmActivity. The existing test only covers one firing alarm, notification 12, so nothing checks what happens when a medicine reminder fires through AlarmReceiver at the same time. My guess is that the stop command does not carry which notification it came from. It then falls back to the clock alarm, or to everything. I still need to check how AlarmService decides what to stop. The fix I prefer is to have each stop intent name its own notification id and have the service cancel only that one. I would rather not give medicine reminders a second service, because both kinds already share one stop path. The service should finish the fire activity only when the stopped item is that activity's alarm.

In the test, I am moving the tap-and-run-the-service sequence into a stop helper, since it now runs twice. The test fires a medicine reminder with id 1 and name "Vitamin D", and its notification is 13. After stopping 13, notification 13 must be gone and 12 must still be present. Stopping 12 must then remove it and leave FireAlarmActivity finishing.